Several local names in the upload-draft code don't say what they hold. `cacheDraft` takes a parameter called `ugcItem` when it is just the `MyShowItem` being saved. `checkExit` returns a flag called `hasSave` that really means a confirmation dialog was shown. Rename them so a reader can follow the logic without tracing it. Behaviour must stay exactly the same. The same clean-up is happening in other fragments too.

Right now `cacheDraft` takes a `MyShowItem ugcItem`. When it is null, it stores null under CACHE_MY_SHOW. Otherwise it serialises the item through Gson and stores the JSON. The "ugc" prefix says nothing the type doesn't already say, so I'll call it `item`. In `checkExit`, the boolean `hasSave` starts false. It becomes true only in the branch that builds and shows the dialog, and then it is returned. It never tracks whether anything was saved. It records that the user was prompted, so `promptShown` describes it accurately. I'm only renaming locals and a parameter; the odd `instanceof Gson` ternary and its comment stay as they are, since changing them is out of scope for a naming pass.

Nothing outside the method bodies refers to these names. Callers of `checkExit` see only the boolean result, and `cacheDraft` is private, so no other code needs to change. Other fragments get the same treatment: `lenth`, `str`, `u`, `i`, `p`/`desrc` and `view`/`pro` become descriptive names. I'll keep each rename confined to its own scope. No new test is really needed, because behaviour is unchanged. If one exists, it should confirm that `checkExit` still returns false for an empty form (clearing the cache) and true when the dialog appears, and that the draft JSON round-trips.